Tapping a ringtone search suggestion is meant to fill the search box, record the term in search history, and refresh the history view. This listener does not build: it calls LRSearchHiUtils as if it were an object rather than an instance. The screen should compile, and picking a suggestion should save and show the term.

Right now RmssSearchClickListener puts the chosen suggestion into the ring_r EditText. It then calls insertHistory and getHistoryList directly on the name LRSearchHiUtils, with a `!!` after it. That form only works if LRSearchHiUtils is an object or a class with a companion object. The enclosing activity is being turned into a real LRBaseActivity and now imports LRSearchHiUtils, so it looks like LRSearchHiUtils is a class that has to be instantiated. I'll call LRSearchHiUtils() for both the insert and the read. The `!!` on a type name makes no sense in any case.

One risk: two separate instances only agree if the history sits in shared storage such as preferences or a database, not in instance fields. I still need to check that. The read has to come after the insert. That way historyList contains the new term, and ll_no_search_history is updated from it.

A Robolectric test should tap a suggestion and then check three things: the EditText holds that term, the term is in the stored history, and the no-history layout is updated to match.